The matcher that finds the earliest index where any of several candidate strings occurs is built on the project's own helpers: a custom lambda base class, its own range type, a separate region-matching utility and an odd extra argument to the indexOf call. It should use the standard Kotlin runtime and plain Java string methods, like the rest of the package as it is moved off these helpers. Its results must stay the same: case-insensitive and multi-candidate search, clamping of negative starts, and the single-candidate fast path.

Today IndexOfMatcher extends KotlinLambda and walks positions with a CharRange typed as IntProgression, reading its public last and step fields. For String text it calls RegionMatcher.regionMatches(0, index, match.length(), match, text, ignoreCase). When the search is case-sensitive and there is only one candidate, it calls StringsKt.indexOf with a trailing 4. That 4 looks like a defaults mask that does not belong on a direct call. Other classes in the package, such as DerWriter, the Callback and Producer users and TransitionValues, are being moved to kotlin.jvm.internal.Lambda, the FunctionN interfaces, RangesKt and plain string concatenation in the same way, so this class should follow.

I'll extend Lambda and implement Function2, and build an IntRange from the same startIndex and text.length(), read through getLast() and getStep(). The String branch will call String.regionMatches(ignoreCase, index, match, 0, match.length()). The argument order differs from the old helper's, so I'll map each one with care: the offset into text is index, the offset into the candidate is 0, and the length is the candidate's full length. The fast path becomes StringsKt.indexOf(text, candidate, startIndex, false). Passing false is right there, because that branch only runs when ignoreCase is off and there is exactly one candidate. I'll leave the inclusive upper bound at text.length() as it is. At that position regionMatches still accepts an empty candidate and rejects a non-empty one.

Tests should pin a case-insensitive match and the earliest of several candidates. They should also cover a negative start clamped to 0, a non-String CharSequence going through the generic path, a single candidate on the fast path, and a null result when nothing matches. After this, KotlinLambda, RegionMatcher and the homemade range types may have no users left, but I still need to check before deleting them.